The QR-code join screen is harder to read than it should be. The host parsed from a scanned code is held in a field with a vague name. The deserialized QR payload goes by a name that hides what it is. Dialog text built with string formatting is stored in a variable that suggests it is a format pattern. The connection callback is a raw, untyped future callback that casts its result by hand. Please tidy this up so the names say what the values are and the callback is type-checked. Behaviour must not change.

The scan fragment works like this. It launches a QR scan and gets back a JSON string. It deserializes that string with gson into a DeviceInfo. From that it builds a Peer for the host, naming it with the device name first, then the peer name, then "HostTemp". It then runs a Runnable that resets retryCount and calls addPeerToHotspot with that peer. If joining fails, a retry/cancel dialog shows a message built from R.string.txt_join_group_failed and the current SSID.

The names do not fit the roles. The field peerInfo holds the host we are joining, not some generic peer information. The local qrObj is a typed DeviceInfo, not a loose object, and a comment refers to it by that name too. In createJoinFailedDialog and setJoinFailedDialogVisible, the local called fmt is the finished message returned by getString with arguments, not a format string. A reader could easily think it still needs formatting.

So I rename peerInfo to hostPeer everywhere it appears. That covers the declaration, the two places that reset it to null (the retry listener and the fragment setup path), the three construction branches, and the Runnable's log line and addPeerToHotspot call. I rename qrObj to deviceInfo, including in the comment about invalid JSON leaving it null. Both fmt locals become message. These are private field and local names, so nothing outside this class should be affected. I will still search the project for peerInfo, in case something reaches in by reflection or a log filter, though that is unlikely for a private field.

The callback in the retry path is a raw FutureCallback whose onCompleted takes an Object and casts it to String before calling handleResult. I could keep the raw type and only rename things. But the cast is exactly where a type mismatch would show up at runtime instead of compile time. Making it FutureCallback<String>, with onCompleted taking a String, removes the cast and lets the compiler check the wiring. I need to confirm that the future this callback is attached to actually yields a String. If it were typed differently, the generic callback would not compile, which is the kind of error I want surfaced now. If the future is itself raw, the parameterized callback probably still compiles with an unchecked warning and keeps the same behaviour.

Edge cases stay exactly as they are. Invalid JSON still throws JsonSyntaxException, which is caught and printed, and leaves deviceInfo null. The name fallback order and the "HostTemp" default do not change. retryCount is still decremented before the callback is built and reset to 1 in the Runnable. The dialog text comes from the same resource and SSID. The anonymous callback's internal handleResult method keeps its signature, so its body needs no change.

For tests, the values worth pinning down are the ones this refactor must not disturb. A scanned payload with a device name should produce a host peer with that name. One with only a peer name should use the peer name. One with neither should use "HostTemp". In each case the IP, port and device id should come from the payload. Non-JSON content should follow the failed-join path without throwing. A successful string result delivered to the callback should reach handleResult unchanged. Beyond that, a clean compile with no new unchecked warnings around the callback is the main check.